The alphabet group-header decoration for the friend list does its own dp-to-pixel conversion inline for the 30dp title height and 16dp text padding, repeating code that other views also duplicate. Its comments also mix Chinese and English within a sentence. I want its dp sizing to use the project's shared conversion helper, like the rest of the UI, and its comments written consistently in Chinese. The headers should look and behave exactly as they do now.

Right now the TitleItemDecoration constructor computes titleHeight and textPaddingLeft by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics and casting the result to int. AckInputPanel does the same thing for its 180dp emoji grid. Our baseline library already has DimensionUtils.dpToPx, so I'll call that in both places. The decoration then doesn't need its own copy of the conversion.

One thing to watch is rounding. The current code truncates with an int cast. I still need to check whether dpToPx truncates or rounds. If it rounds, a density with a fractional result could shift the header by a pixel. That's acceptable, but I want to know about it. I'm keeping the TypedValue import in this file for now, because something else in the class, probably the text size setup, may still use it. I need to confirm that before deciding whether the import can go. In AckInputPanel the conversion was its only use, so the import can be dropped there.

The comments become all-Chinese. That covers the class doc, which describes drawing the letter bar above each group's first friend, the requirement that the list be the adapter's own sorted list, and the rule that rows past its end (a footer) get no title. It also covers isGroupStart's note that the first row and any row whose letter differs from the one above start a group. These are wording changes only. The bounds check in isGroupStart and the drawing logic stay as they are. A test should check that titleHeight and textPaddingLeft come out as 30dp and 16dp in pixels at a couple of densities. It should also confirm that group starts and footer rows still get the same offsets as before.